The photo gallery activity's pager adapter and a few helper methods are written in a loose, pre-generics style. The fragment reference map is created as a raw HashMap, and every lookup casts the result back to a raw WeakReference and boxes the position by hand. There are also redundant casts on resource IDs and on `this`. The compiler reports unchecked and raw-type warnings here, and the casts make the code harder to read. The goal is to clean this up into ordinary type-safe Java so the warnings go away. Behaviour must stay exactly the same.

Right now `PhotoPagerAdapter.fragmentRefs` is declared as `Map<Integer, WeakReference<Fragment>>`, but it is initialised with a raw `new HashMap()`. Every read casts the result with `(WeakReference)` and wraps the key in `Integer.valueOf(...)`. There are three reads: in `instantiateItem`, in `destroyItem`, and in the captions toggle loop that walks `pagerAdapter.getCount()`. The single write in `instantiateItem` stores a raw `new WeakReference(fragment)`. Each of these is an unchecked conversion, so the compiler warns about it even though the values really are fragment references.

The fix is to let the type system do the work. I'll initialise the map with `new HashMap<>()` so the diamond picks up the declared type arguments. Then `get` already returns `WeakReference<Fragment>`, and the casts can go. Autoboxing turns the `int` position into an `Integer` key, so the manual `Integer.valueOf` calls go too. For the write I'll use `new WeakReference<Fragment>(fragment)`. `fragment` is typed as `PhotoViewerFragment`, but a diamond there would still infer `WeakReference<Fragment>` from the map's value type, which is assignable to the map's value type. Giving the argument explicitly just states that type outright. I am choosing explicit generics over `@SuppressWarnings`, because suppressing would only hide the problem rather than make the code type-safe.

The other cleanups are the same kind of thing. `setContentView((int) R.layout.photo_main)` and `shareItem.setIcon((int) R.drawable.ic_share_black_24dp)` cast values that are probably already `int` resource constants, so the casts do nothing. `appHelper.isParentReachable((AndromoActivity) this, "material")` casts `this` to a type the class already extends. One thing needs a look before I drop that last cast: whether `appHelper` has another `isParentReachable` overload that `this` might match more specifically. If it does, removing the cast could change which method gets called, and I would keep the cast. Likewise, `setIcon` and `setContentView` have overloads that take a `Drawable` or a `View`. Removing the cast is only fine if the constant really is an `int`, which it should be for `R` fields.

On edge cases, the null handling in the map has to stay exactly as it is. `destroyItem` clears the reference but leaves the entry in the map. The captions loop already treats both a missing entry and a cleared reference as a null fragment, and it skips the current position. None of that logic changes. Autoboxing an `int` key gives the same `Integer` equality as `Integer.valueOf`, so lookups hit the same entries. The odd duplicated `setShowAsAction` call around the `shareItem != null` check is outside this cleanup, and I'm leaving it alone.

No other file should need to change. For verification, the build should compile without the raw-type and unchecked warnings for this class. A test should cover a few paths. First, swipe across several pages and toggle captions: pages already built off-screen should update without animation, and the current page should animate. Then let the pager destroy a far page and toggle again, to confirm that a cleared reference is still skipped without a crash.